When the name-verification dialog is of type 2 and returns result 1, no callback fires at all. Listeners wait forever for an outcome. Type 2 should behave like type 1: result 1 reports passed, and anything else reports cancelled.

In handleDialogResult, type 0 passes unless the limit is positive and the result is not 1, in which case it starts the timer. Type 1 calls notifyPassed on result 1 and notifyCancelled otherwise. The type 2 branch only matches when result != 1, so a successful result 1 falls through every condition silently. The Javadoc even records this as intended behaviour. Callers that rely on a terminal callback to continue or close their flow are left hanging.

I could fold type 2 into the type 1 condition, but I'm keeping a separate branch that mirrors type 1. That keeps the two types easy to diverge later. I'll also update the Javadoc so it states that type 1 and type 2 share the same rule. Type 0 and unknown types are unchanged. A test should check that type 2 with result 1 calls notifyPassed exactly once, and that other results call notifyCancelled.